The storage permission dialog has to cast its binding to DialogStoragePermissionBinding every time it touches a view, because the base dialog only hands out a plain ViewBinding. The dialogs should get their own binding type directly, so view access is type-checked and no casts are needed.

Right now StoragePermissionDialog overrides createBinding() with a ViewBinding return type and sets up its views in initViews(). Each click listener, on yesINeed and on noThanks, reaches its view through a cast to DialogStoragePermissionBinding. The real cause is that BaseBindingDialog has no type parameter. I could keep the base as it is and cache one typed binding field per dialog, but that repeats the same boilerplate in every dialog. Making the base generic over T : ViewBinding fixes it once: subclasses override inflateBinding(): T and bindListeners(), and binding already has the right type.

The base calls both hooks from its init block. So bindListeners() runs during construction, before any subclass property initialisers. That is why the analytics "show" event still counts setups, not answers. This dialog only reads activity and callback, which are constructor properties that are not yet assigned there, so it needs a check, and so do the other dialogs moving to the new base. Every subclass has to move to the new method names; the ChatDetailActivity base likewise flips its generic order and renames createBinding to inflateBinding. A test should check that both buttons still reach ConfirmClickListener and DeclineClickListener.